Equality checks across the core package go through several different local helpers that all do the same null-tolerant comparison: Objects2.areEqual, Objects2.equalsNullable and Equality.areEqual. This makes the code harder to read and review, because a reader has to confirm each time that these helpers behave identically. In EffectConnection and its neighbours, every such comparison should use the one standard Kotlin runtime equality helper instead. Behaviour must not change, including when a model field is null, so that state mapping, snackbar selection and the "missing" stat flags still produce the same results.

In EffectConnection nearly every branch that picks content, an offer, a snackbar or a status code compares a model field against a singleton with Objects2.areEqual. Examples are source against NoSource.INSTANCE, kind against FollowerKind.INSTANCE, playback against PlaybackStarted.INSTANCE, inputError against InputLoading.INSTANCE, and a stat's text against "--". Related classes do the same job with Objects2.equalsNullable, or with Equality.areEqual in ComponentDispatcher. Having three names for one operation is the real problem. Nothing is broken at runtime, but every reader has to wonder whether these helpers differ.

I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already on the classpath. The file already throws NoWhenBranchMatchedException, and neighbouring code uses kotlin.jvm.functions.Function1. Intrinsics is the canonical null-tolerant equals there. I could pick one of the local helpers and make it the standard, but that keeps a project-specific wrapper around a function that already exists. Whichever local helper I picked, the others would still need renaming. So in this file I add the import and swap each Objects2.areEqual call for Intrinsics.areEqual. The arguments and surrounding control flow stay exactly as they are.

Semantics are what I have to protect. Intrinsics.areEqual(a, b) returns true when both are null, false when only the first is null, and otherwise a.equals(b). I still need to check that Objects2.areEqual, Objects2.equalsNullable and Equality.areEqual do exactly that, with the receiver on the same side. If one of them called b.equals(a), an asymmetric equals could change results. Against singleton INSTANCE objects and the string "--" that is very unlikely, but I want it confirmed rather than assumed.

The null cases matter most here. A null playback must still fall through every branch to the instanceof check and throw NoWhenBranchMatchedException. A null inputError must skip InputLoading and map to no error message. A null snackbar goes past the WordAdded, SomeWordsRejected and WordsAdded checks into the final else branch, and that has to keep happening. For the stat rows, a null or "--" text feeds the missing flag together with StringChecks.isBlank. The equality half of that test must still be false for null so the blank check decides. The eligibility mapping to codes 2, 1, 5 and the pending branch also depend on these comparisons and must stay the same.

The same swap goes through ComponentDispatcher, ComposeConnectableView, ClipEventHandler, EventActionLambda and other files in the package. After that, Objects2 and Equality may have no callers left. I need to search the project before deciding whether to delete them or leave them for a separate cleanup. Each touched file also needs the new import, and I should make sure it doesn't clash with any existing name.

Tests should pin down behaviour, not the helper. For EffectConnection I'd cover each playback value, including a null one that hits the throw. I'd also cover the blocked-words inputError and snackbar mappings, including null. For the viewers and watch-hours rows, I'd check the missing flag for "--", blank text and a real value, plus each eligibility status code. If these pass with the same expectations before and after, the consolidation is a pure refactor.